In the DVT binding type constants, the map theme bar graph binding type has the same integer value as the CDF binding type. Code that checks or switches on the binding type cannot tell the two apart. Each binding type should have its own value.

Right now BINDING_TYPE_MAP_THEME_BAR_GRAPH is 4, the same as BINDING_TYPE_CDF, and a comment above it already calls it a duplicate. Any comparison against one of these constants also matches the other. Two case labels for both would not even compile in a single switch. A map theme bar graph binding could be handled as CDF, or the other way round. Leaving the comment in place only records the bug. The fix is to give the bar graph its own number and delete the comment.

I keep CDF at 4, because it comes first and is probably the one with more established use. I move the bar graph constant to 28, which should be clear of the other values in the interface. I still need to confirm that no other constant uses 28. I also need to check whether any code or stored data relies on the literal 4 meaning the bar graph. A test should assert that all binding type constants are distinct, and that bar graph and CDF now compare as different.